On the discounts settings screens, several taps lead nowhere: going up, opening a video's discount summary for editing, adding a store discount for a video, and editing or deleting a fan's or a global discount. The view models for these screens expect the app navigator to handle these actions, but it cannot yet. Each action should open the matching existing form, prefilled with the discount's data under the argument keys those forms already read, so creators can review, change or remove discounts without re-entering anything.

The navigator can already go back through goBack, and it can open the global discount form through openGlobalDiscount, which takes a GlobalDiscountParams and adds NewGlobalDiscountFragment with a slide-right transition. The discounts view models, such as DiscountsSummaryViewModel and NewFanDiscountViewModel, hold an AppNavigator and need more routes than it offers: up navigation, the per-video summary editor, the new video store discount screen, and the fan and global discount forms opened on an existing discount. The gap is on the navigator side, so that is where I fill it.

For each screen I follow the pattern the existing open methods use. I get the activity and do nothing if it is null. I create the fragment by class name through newScreen, fill a Bundle, and hand it to FragmentNavigation.addFragmentSlideRight with a tag. The important part is the argument keys. They have to be exactly the strings the target view models read. For the summary editor that is "summaryDiscountId.key", "videoImageUrl.key", "videoName.key" and "discounts.key". For the fan form it is "discountId.key", the user keys, "discountPercent.key", "startDate.key" and "endDate.key". A typo in any of them would open an empty form and raise no error, so I check each one against the reading side.

For the global discount I do not build a second bundle. I fill a GlobalDiscountParams from the VideoDiscountModel and pass it to the existing openGlobalDiscount, so only one place packs those arguments. The fan and global forms both handle deletion inside the form, so the delete routes open the same form as edit. A separate delete screen would mean a new fragment that nothing needs. up navigation is just goBack.

Several edge cases shape the details. A post may have no video object, so the poster URL is passed as null and the code does not dereference it. Start and end dates can be null. I only put them in the bundle when they are present, and I unwrap them through getDate(), so the form sees a missing key rather than a null serializable. The group members count on a global discount can be null, so I only set it when it is present. The summary's discounts go in as a DiscountModel array, because that is what the bundle's parcelable-array call accepts. The video store discount screen expects a list of selected videos, so I wrap the single post in an ArrayList.

Other pieces have to fit. This file needs imports for PostVideo, DiscountModel and DiscountSummaryModel. FanDiscountModel and VideoDiscountModel must resolve too, probably from this package, which still needs a look. ArrayList must already be imported. The view models alongside are being moved onto Disposable and SavedStateHandle, and their calls need to line up with these method names and parameter types.

A test should check several things. With a mocked activity and a captured fragment, each route should use the expected tag and the exact bundle keys and values. A missing poster should come through as null, and missing dates should leave their keys absent. The global edit should arrive with the right GlobalDiscountParams fields. Each delete route should behave the same as its edit route. With a null activity, every route should do nothing.